The ad-loading classes import and apply an annotation named `androidx.annotation.DrawsThanksMagnitude` to their `Context` and listener parameters. No annotation by that name exists in androidx.annotation, so these files do not compile against the real library, and the build stops at the import. The parameters are meant to carry the standard non-null marker, which tells callers and lint that a null context or callback is not expected. I want every one of these annotations to resolve to the real non-null annotation so the module builds again and the nullability contracts mean what they say.

In this abstract base, `FlatSoloistIntegrity`, `ReplyChamberCentimeters` and `ThreeNumeralFragmented` all forward to the abstract `PagesSidebarAnonymous(context, callBack, sceneName)`. Each of these marks its `Context` parameter with `@DrawsThanksMagnitude`, and that annotation is imported from `androidx.annotation`. The package has no such class. The intent is clearly `@NonNull`, since it sits where a non-null marker belongs on a context parameter. The forwarding itself is fine: the first two pass an empty scene name. The only fault is that the annotation does not resolve.

The fix is to import `androidx.annotation.NonNull` and use it everywhere the unknown annotation appears. I could just delete the annotations to get a build, but that throws away the nullability contract, which lint and Kotlin callers rely on. Adding a project-local `DrawsThanksMagnitude` annotation is also an option, but it would leave a misleading name that tooling does not recognise as non-null.

The same bad import appears across the sibling loaders, so they need the same fix. That covers the rewarded loader `GaltaTro_2` (its `loadAd`, `onAdLoaded`, `onAdFailedToLoad`, `notifyLoaded` and its override of `PagesSidebarAnonymous`), the cache class `BetaSystemDeveloper_2`, the native loader and the interstitial loader. The overrides of `onAdLoaded` and `onAdFailedToLoad` should match the `@NonNull` that the Google Ads callback signatures probably declare. Other files still need a search for any remaining use.

Runtime behaviour does not change, because the annotation is not enforced at runtime. For example, `loadInterstitial` still checks `context == null` itself. That means the test is the build: the module must compile, and a search for `DrawsThanksMagnitude` should find nothing.